In the 16-card pairs game, if a face picture or the card-back picture cannot be downloaded, for example because the image server is unreachable, the screen just keeps trying the same picture forever. The progress dialog stays up and the player is stuck with no explanation. Instead, a failed picture should dismiss the loading dialog, show the app's usual "an error occurred" message, and close the game screen. The other pairs game has the same behaviour and needs the same outcome.

Right now `imageTask` loads the 16 faces one by one through ImageLoader, and `var` only advances on success. When `var` reaches 16 it loads the cover at 80x80, and the timer, shuffle and adapter wait for `tapaBit`. Both `onLoadingFailed` handlers simply call `imageTask()` again as long as `!isFinishing()`. Because `var` has not moved, this re-requests the same URL. If the server is down, that is an endless retry loop. The progress dialog `pd` is never dismissed, and the activity only stops looping if something else finishes it.

I'll route both failure callbacks into one small helper, `errorCarga`. It dismisses `pd`, shows a long Toast with `R.string.producido_error` if the activity isn't already finishing, and calls `finish()`. I'm choosing this over a bounded retry count because a missing face or cover makes the game unplayable anyway. Failing fast with a clear message is simpler and matches how the user should experience it. The Toast check avoids showing a message for a screen that is already going away. Calling `finish()` again in that case should be harmless, but that is worth keeping in mind. The comments above each branch currently describe the retry, so they need rewording. The sibling `Retoparejas` activity has the identical retry pattern and gets the same helper.

A test should point `Utils.urlImage` at an unreachable address and open both pairs variants. It should then wait until the activity is finishing, assert that the latest dialog is no longer showing, and check that the latest toast text equals `producido_error`. Finally it should restore `urlImage` so other tests aren't affected.